The brick board consumer hands its posted work to runnable classes whose names do not say what they do. One is a generic "captured" runnable from a runnable package, the other a fragment-specific runnable. Readers cannot tell from the call sites that these are deferred, message-queue tasks tied to the brick game layout. Clearer, intent-revealing names are wanted so the posting logic is easier to follow and maintain.

In BrickBoardConsumer the branch that has an added brick posts CapturedRunnable(brickRef, 14, fragment) onto that view. The comments already stress that the post runs later from the view's message queue, not inline. The other branch hides ivIcon2 and ivIcon3, then posts BrickFragmentRunnable(fragment, 3) on ivIcon1, and posts DispatchRunnable(9, view) on ivIcon2 and ivIcon3. CapturedRunnable and BrickFragmentRunnable hide that deferred nature. I am renaming them to DelayedRunnable, which lives in app.dispatch next to DispatchRunnable, and BrickGameLayoutTask. The constructor arguments and the views they post to stay exactly as they are, so this is purely a naming change.

The renamed classes have to exist under the new names and packages. The old app.runnable import goes away. Every other reference to the old names in the project still needs a search, because the class files change alongside this one. There is no behavioral edge case. A test only needs to confirm the code compiles and that the same views still receive posts with the same integer codes (14, 3 and 9).